The Java click handler for the location dialog (LocationClickListener) reads the location map view model's viewMode, mapCallback, mapState and locating directly as fields. As plain Kotlin properties these are only reachable through getters and setters, so that code fails to compile. The fields need to be reachable from Java directly, with no change in behaviour.

LocationMapViewModel declares viewMode, mapCallback, mapState and locating as ordinary Kotlin vars. That exposes them to Java only through getViewMode(), getLocating() and the like. LocationClickListener reads vm.viewMode, vm.mapCallback, vm.locating and mapState.latLng as fields, so javac will not resolve them. I could rewrite the Java side to use the accessors. But the surrounding code already leans on @JvmField: LocationInfo's members and the fragment's callbacks carry it, and RosterViewModel does the same for loaded, avatarResult and avatarCache. Annotating these four properties keeps the Java callers readable and matches that convention. None of them is private, lateinit or has a custom accessor, so the annotation applies cleanly. Kotlin callers keep the same syntax.

locationInfo and locationCache aren't read from Java in the handler, so I leave them alone. I should still grep for any Java use of getViewMode(), getMapCallback(), getMapState() or getLocating(), because those accessors disappear with the annotation. The main check is that the module compiles. A small test could also confirm that a click sets viewMode to EDIT only while locating is true.